The UI helper class types its callbacks with unclear, project-local function types. Click handlers, back actions, contact actions, menu item actions and the transform passed to appendTransformed all use these types, and screens elsewhere use the same ones. That makes signatures such as MenuItem and appendTransformed hard to read, and hard to call from ordinary Kotlin or Java code that passes a plain lambda. I want every callback in these helpers typed as the standard Kotlin function interfaces, consistently with the other screen files. Behaviour must stay the same: the same actions fire and nullable back actions stay null.

Today every remembered no-argument callback in this class is cast to c5.a_2 before use. That covers the NavigationAction instances behind the top bar and menu entries, the CatalogActionTask behind the WhatsApp card, and the StoreContactAction instances behind call, email and location. The result goes to CommonUi.TopBar, AppUiUtils.ContactCard or MenuItem. The semantics modifier casts its remembered L1.q_2 to c5.c_2 for Q0.l_2.a. appendTransformed takes a c5.c_2 and calls invoke on it. None of these names say what they are. The arity only shows up by reading the call sites, and a caller holding an ordinary Kotlin lambda has no obvious way to pass one.

The fix is to use Function0 wherever the code takes a no-argument callback and Function1 wherever it takes a one-argument one. That covers the local variables, the casts, and the public signatures of MenuItem and appendTransformed. Other files need the same treatment: AuthScreensKt, OrderScreens and AdminOverlay move to Function0, Function1, Function2 and Function3. Mixing the old and new types would leave casts that no longer line up, so the class cannot be migrated alone. I could keep the local types and add small adapters where lambdas enter. That would double the number of callback types and keep the casts opaque, so I am switching the types themselves.

The casts are the main risk. Each cast now asserts that the remembered object is a Function0 or Function1. So NavigationAction, CatalogActionTask, StoreContactAction and L1.q_2 must implement the standard interfaces, with invoke as the entry point. In the changes I have in mind, AdminOverlay moves from c5.f_2 to Function3 and renames b to invoke. The action classes probably need the same change, and I still need to check each one. If any of them is missed, the code still compiles but throws a ClassCastException the first time the screen composes. That failure does not appear at build time.

Several edge cases need care. In the title bar, onBack is set to null when nav.i() returns no back stack entry, and TopBar must keep accepting that null. appendTransformed has a branch for a null transform, where a null item appends "null", a Character appends as a single char, and other non-text items go through toString(). The parameter type change must not touch that branch. MenuItem's default handling should not move either. Bit 4 of defaults still nulls the subtitle, and the changed values 48 and 432 still preset the title and subtitle slots. Only the onClick slot's type changes, not its position at 0xc00.

Beyond this class, every caller of MenuItem and appendTransformed has to pass the new types. CommonUi.TopBar, AppUiUtils.ContactCard and Q0.l_2.a must declare Function0 and Function1 parameters, or the calls here stop compiling. I also need to search the project for any remaining references to c5.a_2, c5.c_2, c5.e_2 and c5.f_2. Any leftover implementer or cast is a runtime failure waiting to happen.

Tests should compose the about, contact and menu screens and check that nothing throws. Clicking each menu item and contact card should trigger the expected navigation or intent. The about screen's back action should still navigate back. The contact screen's title bar should get no back action when there is no current back stack entry. For appendTransformed, I want cases with a transform, and with no transform using a null item, a Character and a non-text object. The appended text should match the current behaviour exactly.